The main menu click handler is cluttered with dead locals. Every branch of its switch reads MainActivity.DEFAULT_STATE into a variable, such as defaultValue, defaultValue3 or defaultValue8, that is never used. The exit branch also copies the activity into a temporary before calling finishAffinity and finish on it. This noise hides what each menu item actually does and invites the next reader to wonder whether the state value matters. The wanted outcome is a handler that reads plainly, with every menu action behaving exactly as it does today.

In MainMenuClickListener.onClick, each case of the switch on kind starts by assigning MainActivity.DEFAULT_STATE to a local. In some cases it is the shared defaultValue declared above the switch. In others it is a fresh int with a numbered name. None of these locals is read afterwards. Each case then does its real work: showing a dialog, launching BlockingListActivity, sending a share intent, opening a store or help page inside a try, or showing an interstitial. Case 1 copies this.activity into tmp and calls finishAffinity and then finish on the copy.

The cause is simply unused assignments and a pointless alias. Reading a static field into an unused local has no effect I can rely on, apart from possibly triggering class initialisation of MainActivity. By the time any menu click fires, MainActivity is already running, so that side effect is moot. Dropping every such assignment, plus the defaultValue declaration, changes nothing observable. In case 1 I call finishAffinity and finish directly on the activity field, keeping the same order and the explanatory comment.

I could go further and collapse the per-case aliases like rateActivity, dialogOwner, listOwner and shareOwner into direct uses of the field. They at least give each branch a readable name, though, and inlining them widens the edit without much gain. I am leaving them for now. The rate branches in cases 2 and 7 look like duplicates. Merging them into a helper is tempting, but it is a separate refactor and would make this cleanup harder to review.

The same pattern of unused DEFAULT_STATE reads appears in other listeners: DialogButtonListener, ViewActionListener, DismissListener and ActionHandler. I am cleaning those in the same pass. Where a file's only use of MainActivity was that read, its import goes too. ActionHandler and a couple of activities also have redundant temporaries, such as a string copied into title, a name copied into blockedName, and a recyclerView reassignment, which I can fold in the same way. Once these are gone, I should search the project to see whether DEFAULT_STATE is still referenced anywhere. I am not removing the constant here; it probably still has a use or can go in a follow-up.

Behaviour has to stay identical, so tests should pin down what each kind does. Kind 1 should still call finishAffinity before finish. Kind 4 should start BlockingListActivity. Kind 6 should send a SEND intent. Kinds 2 and 7 should still fall back when the store link throws ActivityNotFoundException. Kind 8 should still report exceptions with a toast. Any other kind should still show the interstitial with the info text. A compile with unused-variable warnings turned on is a cheap check that no dead locals remain.